When a K-line load shows a loading view and the stream emits data, a later failed emission replaces the drawn chart with the error view. A later failure should only be logged and the chart left in place. Show the error view only when nothing has been drawn yet in that load.

In the K-line loading method of ChartsLayout, the first filter logs every unsuccessful emission. It calls showError() whenever isShowLoading is true. Successful emissions go on to the subscriber, which calls mKLineView.addKLineData and showSuccess(). Nothing tracks whether a successful emission has already been drawn during this subscription. So an error that comes after good data still replaces the chart with the error view, even though the chart has valid content.

I'll keep a per-call flag that the subscriber sets right after addKLineData succeeds. The error branch then checks isShowLoading and that the flag is unset. The flag sits in a one-element final boolean array, because the Java lambdas need an effectively-final capture. It is local to this call, so each new load starts undrawn. I keep it local rather than as a field so an older subscription cannot leak its state into a new one. CryptosChartView and CryptosChartsLandLayout have the same error handling in their getKlineMinData, so they get the same guard as a Kotlin local var.

A test should pin down three cases. With isShowLoading true, a success followed by a failure keeps the chart and does not show the error view. A failure before any success still shows it. With isShowLoading false, the error view never appears.